In the module setup migration, the two config lists that hold a player's sent and received entries sit in variables named `entries` and `entries2`. From those names a reader cannot tell which list is which. That makes the migration loops and the final "write back if anything was present" check easy to misread. The variables should say plainly which list holds sent data and which holds received data. Behaviour must not change.

For each key `str`, the code reads two string lists from `Main.messageService.getConfig()`. It loops over the first one and builds `newSent`. Entries whose first split segment matches `MapStringUtils.matchesPattern` are kept as they are, and others are re-keyed through `Bukkit.getOfflinePlayer` to a UUID. It then loops over the second list in the same way to build `newReceived`, but with the pattern check negated. At the end, if either source list is non-empty, it writes `newSent` and `newReceived` back under the two keys. The roles come only from which output list each loop fills, so `entries` and `entries2` hide the pairing. A later edit could easily mix them up in the emptiness check or the write-back.

I'm only renaming: `entries` becomes `sentEntries` and `entries2` becomes `receivedEntries`. The loop bodies, the split calls, the key suffixes and the `if` condition stay logically the same. Both variables are local to this block, so nothing outside it needs to change. I'll keep the loop variable `entry` in both loops, since each sits in its own scope. Restructuring the two nearly identical loops into a helper is tempting, but the negated pattern check differs between them, so I'll leave that alone. No new test is needed beyond confirming the migration output is unchanged for a config with sent and received entries in both formats.